The settings repository still wires several of its preference flows and edit transforms to classes with opaque, numbered names such as SettingsRepositorySpecialInlinedMap1, …Map10, …Map11, …Map12, SettingsRepositorySetWebSearchEnabled2 and SettingsRepositorySetWorkspacePath2. Nothing in those names says which setting each one handles. Most neighbouring flows already have descriptive names like DefaultHomeFlow and ResidentModeFlow. Please give these remaining classes names that say which setting they expose or write, matching the existing convention. Behaviour must not change: every flow should emit the same values and every setter should write the same preference as before.

Right now SettingsRepository builds most of its exposed flows from small dedicated classes. Some of them already have clear names: DefaultHomeFlow, ResidentModeFlow, LlmModelFlow and WorkspacePathFlow. Four do not: themeMode, llmApiKey, disabledProviders and providerOrder come from SettingsRepositorySpecialInlinedMap1, 12, 10 and 11. The same holds for two setters. setWebSearchEnabled and setWorkspacePath pass SettingsRepositorySetWebSearchEnabled2 and SettingsRepositorySetWorkspacePath2 to update. The suffixes carry no meaning, so a reader has to open each class to find out which key it reads or writes.

I plan to rename rather than fold these back into inline lambdas. Some setters here already use `update { ... }` lambdas, and themeSeedColor uses a plain `data.map`, so inlining is an option. But the named-class pattern is clearly the dominant convention for the flows. Renaming keeps each class's logic and signature untouched. The flows become ThemeModeFlow, LlmApiKeyFlow, DisabledProvidersFlow and ProviderOrderFlow, following the `<Setting>Flow` pattern. The transforms become SetWebSearchEnabled and SetWorkspacePath, which reads naturally at the call site in `update(...)`.

Each class sits in its own file, so those files get renamed with their classes. Constructor shapes stay as they are. ThemeModeFlow and ProviderOrderFlow still take the repository. LlmApiKeyFlow and DisabledProvidersFlow take only the upstream flow. The two edit transforms stay `internal` and still implement `suspend (MutablePreferences) -> Unit`. I still need to search the project for any other references to the old names, such as tests, DI wiring or other repositories, and update them. Anything reflecting on class names would break too, though that seems unlikely.

Since behaviour must not change, the existing tests should pass after only reference updates. If a test is added, it should check that each renamed flow emits the same value as before for a given preference state. It should also check that setWebSearchEnabled and setWorkspacePath still store the expected value.